The DV-10 test, where a band syncs while off line and the data is sent once the phone is back on line, does not test what a user sees. It reaches into the app's internals. It resets the process-wide residual data handler's context and forces a handler run by action name, and it checks for a duplicate upload after a fixed sleep. I want the test to follow the real path instead: back on line, the next sync the user triggers sends the stored frames once, together with its own data, and clears them. A test tied to internals can pass while the real behaviour is broken.

Today the test takes the band off line and idles the main looper until the fourth upload attempt fails. It then asserts that residual data exists. Next it calls `ResidualDataHandler.getInstance().setContext(app)`, because Robolectric gives each test a new Application while the singleton keeps the old one. It fires "RDH_RUN_FORCE" through `CommunicationHandler`, brings the network back with a connectivity broadcast, and waits for `frames(u) == 2` with no residual data left. Last, it sends a second broadcast, sleeps 500 ms and asserts the count is still 2. That forced action and the context patch make the test prove only that the handler works when poked directly. The sleep makes the duplicate check depend on timing.

I'd rather drive the behaviour the way the app does. After the on-line broadcast I idle the main looper 45 seconds. The next re-post, at MEDIUM priority, waits out 15 minutes, so instead of idling through that I have the user open the activity tab with `Act.navigate("NAV_ACTIVITY", DataActivity.class)`. That probably starts a sync that carries the residual frames along with its own. The wait on exactly two frames and no residual data then pins both halves of the rule: the stored data goes up, and it goes up once, since a repeat send would likely push the count past 2.

With the forced run and the sleep gone, the `CommunicationHandler` import is unused and the method no longer needs `throws Exception`. The Javadoc should say that the next sync sends the frames, not the residual data handler. `restartDeviceService(app, false)` stays at the end. I still need to confirm that opening the activity tab really does start a sync while the band is connected, or the wait will time out.